ReaderEffectAction's variant-1 constructor and its default branch type the style as f3.n0_2, an opaque name. That hides that this value is a Compose text style. The signature and the cast should say so plainly, so readers and callers see what they must pass.

Right now the variant-1 constructor takes `takeover` as f3.n0_2, and the comment already says it holds a style. In the default branch of the invoke path, `this.takeover` is cast back to f3.n0_2 and passed on beside the content lambda and the Composer. The name says nothing about what the value is. I read it as androidx.compose.ui.text.TextStyle. Other files are getting the same treatment, for example LayoutDirection and LayoutCoordinates. I change the parameter type and the cast together so they cannot get out of step. If they did, the stored Object would fail its cast at run time.

I leave behaviour alone: variant stays 1, the fields are assigned the same way, and the flags/unchanged roles stay the same. Two things still need a look. Any callers that build this with an f3.n0_2 have to pass a TextStyle now. And y0.u6_2.b, which probably receives the style, must accept that type. A compile plus one test that constructs variant 1 with a TextStyle and invokes it should cover the change.